Sharing a PDF preview when the PDF cannot be written, for example because a plain file sits where the PDF folder should be, still offers a broken file to other apps. The document is also left open after a failed write. Nothing should be offered in that case, and the document should always be closed.

Today the background step of CreatePDFTask writes the PdfDocument to pdfFile through a FileOutputStream and calls document.close() only after writeTo succeeds. When the stream cannot be opened (FileNotFoundException) or the write fails (IOException), the catch blocks just print the stack trace. The method then returns pdfFile anyway, because it was assigned before the write. A comment even says so. The delegate therefore gets a File that holds no valid PDF, and the document is never closed, so its pages stay held.

I will move document.close() into the finally block, next to closing fos, so it runs on every path. I will also set pdfFile to null in both catch blocks, so a failure returns null and the caller offers nothing. Deleting the partial file is an option, but returning null is what the delegate needs. I still need to check that the delegate handles null by skipping the share and dismissing the progress dialog. The test makes the pdf_files folder a plain file and triggers share. It then checks that no activity starts and that the shadow's count of open documents does not grow.